In the friend list with follow buttons, tapping a row or a user's avatar opens that user's home screen. That navigation is not wanted here. The list should only let people follow or unfollow through the button, so a tap meant for it does not leave the screen.

Right now the bind code in this UserListAdapter builds an openHome listener that calls ActivityNavigator.openUserHome with the row's uid. It puts that listener on both convertView and the item_user_logo view. So any tap outside the follow button navigates away. The fix is to stop registering that listener on both views. Then the ActivityNavigator import is no longer used, and the class comment's sentence about a row tap opening the user's home becomes wrong, so both go. The follow button and its use of uid and followedIds stay as they are. Only the button asks the listener.

I could set a null listener or mark the row as not clickable. Simply not registering anything is cleaner. One thing still needs a look: whether the base com.fc.facechat.home.adapters.UserListAdapter or the list's owner adds its own row or avatar click that could still open the home screen. Clearing the row listener may also let an owner's item click reach the row again. A test should check that tapping the row or the avatar starts no activity, and that the follow button still calls the listener with the right uid.